In the video list's click handler, the local list that becomes the playback queue has the generic name `arrayList`, which says nothing about its contents. Rename it so the code reads clearly as building a queue of songs, with behaviour left exactly as it is.

The click handler first drops the view-more button from the loaded list if one is present. It then wraps each remaining item in a `ZingSongWithMV` and collects them into a new list of `ZingSong`, sized to `list.size()`. Finally it calls `playFromList` with that list, the index read from the `R.id.song_index` tag, and `true`. The comment above the call already says the queue is the full loaded list, starting at the clicked position. The variable itself is just called `arrayList`, which only repeats its type, so a reader has to trace the loop to learn that it holds the songs being queued.

Renaming it to `songs` matches the comment and the element type. The rename covers three places: the declaration, the `add` inside the loop, and the argument passed to `playFromList`. The local is declared only inside this block, so no other file needs touching. Nothing about the work done changes: the construction, the loop bounds, the wrapping, the index and the flag all stay the same. A test doesn't need to check anything new. Existing behaviour, where clicking a video queues the whole loaded list from the clicked position, just has to keep holding.